In the draggable-swipe list, starting a drag from the drag handle fails or only works when the touch is off to one side of the handle. The touch point seems to be shifted by the container's position and translation. Drag should start when the handle itself is touched, swiped or not.

Right now onCheckCanStartDrag works out offsetX and offsetY from the container's left/top plus its translation, rounding half up, and passes x − offset and y − offset to hitTest. The comment does not say whether hitTest also adds the container's position and translation; if it does, the offset is applied twice and the hit area ends up displaced. That fits the symptom, though I still need to look at hitTest to be sure it does add both. If it does, the fix is to pass the raw x and y, which are already relative to the itemView. I'll keep computing the offset but only log it, and reword the comment to say why. Leaving hitTest as it is means nothing else needs to change. The same pattern seems to be in the swipe-edit-text adapter, which needs the same fix.

One edge case is the rounding: adding 0.5 before the int cast rounds correctly only for non-negative translations, and swiped items can have negative translationX. Since the offset is now only logged, that no longer moves the hit area. A test should translate a container, both positive and negative, touch the handle's bounds, and check that onCheckCanStartDrag returns true there and false outside.